The debuggable check in TripExceptionHandler tests the application flags against a bare literal 2, with only a comment explaining that this means FLAG_DEBUGGABLE. The check should name the Android flag it means directly, so readers don't rely on a comment. Behaviour must stay the same.

Today the handler installs itself as the default uncaught exception handler. It then asks the PackageManager for the app's ApplicationInfo, passing flags value 16384. It masks `.flags` with the literal 2 and compares the result to 2 to decide whether `this.debuggable` is true. A comment is the only link between that 2 and FLAG_DEBUGGABLE. If the comment drifts or gets dropped, the check becomes opaque. I want the framework constant used directly, both in the mask and in the comparison. That makes the comment redundant, so it can go, and ApplicationInfo needs importing.

The constant's value is 2, so the condition evaluates exactly as before. The 16384 argument is also an unnamed literal, but I leave it alone here to keep the change focused on the debuggable flag. No other files need touching. A test would only need to confirm that `debuggable` is true when the flag bit is set and false otherwise.